The Javadoc on the fragment_joker120 binding class says the mapper builds it as CasinoDetailBinding41. It also says DataBindingUtil builds CasinoDetailBinding41 when inflating. The binding implementations now carry names derived from their layouts, so these comments point readers to a class name that is no longer used. The documentation should name the actual implementation class so people can find it.

FragmentJoker120Binding is the abstract binding for fragment_joker120, which dialog/JokerCardsFragment reads. Its class comment and the comment on inflate both name CasinoDetailBinding41 as the class the mapper and DataBindingUtil produce. Other bindings are moving to layout-derived impl names. Fragment10KaDumBinding now names Fragment10KaDumBindingImpl, and there are classes like FragmentJodiWorli3BindingImpl. So the joker 120 implementation should probably be FragmentJoker120BindingImpl. The old numbered name is misleading, and anyone searching for it finds nothing useful. I'll confirm the impl is actually named this way before relying on it.

The fix is to change both comment references to FragmentJoker120BindingImpl and leave everything else as it is. The description of the panel, its views (recyclerGames, llJokerCards, the odds cells) and the handoff of presenter, casinoBook, games and casinoDetail to the impl's handler, book, subs and detail should all stay. I won't alter fields or the inflateInternal call, since no code changes here.

Whether the mapper builds the impl under that name is a check against the mapper's switch, not a test. A search for the old name in comments across the project would catch any leftovers.